The rich text editor's view binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. Every other part of the app, including the newer bindings, uses `R.id`, and `ViewIds` probably doesn't resolve to the generated id class. That blocks the new rich text editor component, which inflates this binding to wire up its toolbar, web editor and counter. The binding should find its child views by the ids the layout really declares. It should still report the first missing view in field order when a view is absent.

`ViewRichTextEditorBinding.bind` walks the toolbar and editor views in field order. Those views are the align, bold, bulleted list, italic, link, numbered list and underline buttons, the card container, two dividers, the scroll toolbar, the size selector, the counter and size label, and the web editor. For each one it stores an id in the local `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the view that was missing. Every one of those references currently goes through `R.ViewIds.<name>`.

Android's generated resource class exposes view ids under `R.id`. The newly added `FragmentAdminBinding` already uses `R.id.btn_filter`, `R.id.btn_more` and so on against the same `id.co.ralrovan.edlink.R`. So the `ViewIds` nested class is the odd one out. It probably does not exist in the generated R. I still want to confirm nothing in the project defines it before relying on that. If it doesn't resolve, this binding can't compile, and the new `RichTextEditor` view can't be used. That view calls `ViewRichTextEditorBinding.inflate` in its `init` block and touches `actionBold`, `webEditor`, `sizeSelector`, `tvSizeLabel` and the rest.

The fix is to point both the stored `id` and the lookup argument at `R.id.<name>` for every field. The resource names stay exactly as they are. `FragmentAdminBinding` shows a tidier form, where the lookup simply passes the local `id` instead of repeating the constant. I'm not going to restructure toward that here. Keeping the duplicated constant leaves the method's shape identical to the sibling bindings being fixed alongside it, such as `DialogSelesaiPerkuliahanBinding`. It keeps the fix purely a reference correction and limits the chance of pairing the wrong id with the wrong field.

The edge case to keep intact is error reporting. The comment above the block says lookups run in field order, so when two views are missing the earlier one is reported. That behaviour depends on `id` being assigned before each lookup and the order of the lookups not changing. I keep both. I also keep the value stored in `id` and the one passed to `findChildViewById` the same for each field. If they diverged, the reported view would not be the one that actually failed to resolve.

This isn't confined to one file. `DialogSelesaiPerkuliahanBinding` has the same `R.ViewIds` pattern for `btn_cancel`, `btn_simpan`, `etRealisasiMateri` and `etRencanaMateri`, and gets the same treatment. I should search the databinding package for any remaining `R.ViewIds` use so the build doesn't fail on the next file. I also need to check that each name used here, such as `action_numbered_list`, `divider_size` and `web_editor`, is actually declared in the rich text editor layout. Otherwise the lookup resolves at compile time but returns null at runtime.

For tests, inflating the rich text editor layout and binding it should succeed, with every public field non-null and the web editor being a `RichTextWebEditor`. Binding a root that lacks two of these views, say the bold button and the web editor, should fail and name the bold button's id, since it comes first in field order. Constructing `RichTextEditor` should then work end to end. Toggling the size selector should update `tvSizeLabel`, and `setMaxLength` should reach the counter through the bound views.